In the me drawer's click handler, cases 25 and 28 build their media pick request from bare booleans and an unexplained trailing number, so nobody can tell what each one offers. I want both calls to say plainly which sources they offer and their confirm label, with no change in behaviour.

Today both cases store a fresh MediaPickRequest on every call. Each one asks for a count of 1, passes two positional booleans, the same confirm label, and a trailing number (234 or 236). It is unclear what that number means. The only comment says the two differ "in the third flag and the final number", which describes the arguments but not what the user sees. The file chooser's camera branch builds a similar request, also from positional flags. I want named arguments instead: camera = true for case 25, and album = false for case 28, which leaves only the camera. Each call also gets an explicit confirm label, and the trailing number goes away.

A longer comment over the positional form would still leave the calls hard to read, so I would rather change the calls themselves. The risk is that the defaults of MediaPickRequest must give exactly the values the old flags gave. I need to check those defaults. The camera flag probably defaults to true, since the new album opener passes camera = false. The file chooser's camera branch should move to the same album = false form. A test should check that case 28 gives a request with album off and the camera available, that case 25 has the camera on, that both keep a count of 1 and the confirm label, and that every call stores a new instance.